When the cycle list opens on a specific day, it should scroll to the initially selected cycle. Today, if the first category list to arrive belongs to some other date, that scroll never happens. The initial scroll should happen whenever data for the initial date arrives.

In CycleDayFilterCollector.emit, the condition calls viewModel.initialScrollDone.getAndSet(true) before it checks isInitialDate. Because the && evaluates left to right, the first emission for any date sets the flag. If that emission comes from a neighbouring day's collector rather than the one for viewModel.initialDate, the flag is spent, isInitialDate is false, and no scroll position is computed. Later emissions for the initial date then see the flag as already true. The fix is to swap the operands so isInitialDate is checked first. Short-circuiting then keeps other dates from touching the flag, and getAndSet still makes sure only one emission claims the scroll. I am updating the comment to match.

The rest of the block, including the initialCycleId lookup and the indexOfFirst search, stays as it is. A test should send an emission for a non-initial date first and then one for the initial date. It should check that the second emission produces a scroll position and that a repeat emission for the initial date does not.